Several job test classes each carry their own helper for reading the text of the app's latest custom toast, and some also have a helper for waiting on it. The copies differ slightly in how they handle a missing toast or view, and some tests borrow another test class's helper. I want one shared, consistent way for all job tests to read and await toast text.

Today the toast text is read in at least four places. PersonalJobsTest has its own version with a wait helper, Screens has toast and waitToast, LoginJobsTest has toast, and HomeJobsTest borrows that one. CardCouponJobsTest has a copy that throws if no toast exists, while the others return null. PersonalJobsTest also falls back to ShadowToast.getTextOfLatestToast when there is no tvMsg view. The job tests already rely on TestServer for waitUntil, so that is the natural home. I'm adding latestToast, which reads tvMsg from the CustomToast view or returns null, and waitForToast, built on waitUntil.

I'm dropping the plain-text fallback. That is probably fine if every toast goes through CustomToast, but a toast without the custom view would now throw, so that needs a check. Every caller has to switch to the TestServer methods. The callers of Screens.waitToast still need a look. The existing assertions, such as "修改成功" and "切换门店成功", should keep passing unchanged.